SharedPrefs has two read methods for the same thing, getString and getValue. getValue just forwards to getString. Both are still used in several screens, so readers can't tell which one to use. I want getValue dropped so every caller reads stored values one way, and the build must still compile.

In ViewCommunicationActivity, the request map for the communication call fills lac_no, session_key and mobile with SharedPrefs.getValue. ps_no is taken directly from psNo. getValue has a one-line body that returns getString(key, ctx), and getString decrypts what PrefsHelper.getString returns with an empty default. The two names therefore give the same result, and dashboard code elsewhere already uses getString. I'm not renaming getString to match getValue, because getString is the actual method and most of the code already calls it.

Deleting getValue breaks compilation for every remaining caller. That covers these three map entries and the two calls in OTPScreen, and I'll search the whole project for any others. Values are read the same way as before, so the encrypted JSON request should not change. A test should check that lac_no, session_key and mobile come out as the same decrypted strings they did before. It should also check that a missing key still gives an empty decrypted value.